When the splash screen's model download fails, the saved copier models are wiped and the app carries on without saying anything. That leaves the model list empty. A failed download should keep the models that were already stored and tell the user that models could not be loaded.

Right now the splash screen calls dataSource.deleteAll() before it starts HttpAsyncTask. So the table is already empty by the time GET runs. If the request or the JSON parsing throws, GET logs the error and returns "", and whatever rows were inserted before the failure are all that remain. onPostExecute then moves on to BeforeLogin without warning the user. I will do the delete inside GET, in a transaction that begins after open(). The delete runs only after the response has been read and parsed into a JSONArray, and setTransactionSuccessful runs after the last insert. I will move endTransaction and close into a finally block, so any exception rolls the delete back. I choose this over deleting after a successful download because a missing key part-way through the insert loop also has to roll back.

For this to work, DataSource needs transaction wrappers, and deleteAll must stop closing Db. The loop bound also has to be json_arary.length(). The catch block should set the result to "", and onPostExecute should toast "Models could not be loaded" when the result is empty. The test stores models, stops ModelServer, and then checks three things: that BeforeLogin still starts, that the toast is shown, and that "Copier 2018" and "Copier 3520" are still stored.